User profile lookups throughout the app go through the push manager, although contacts and user records are not push concerns. Every caller that reads a User by ID, starting with the group profile screen's member avatars, should get it from the contact service so that responsibilities are separated cleanly.

In the group profile fragment, building the member strip inflates either an owner item or a plain avatar item for each member. It fetches the User with AppFacade.getInstance().getPushManager().getUser(item.getUserId(), null) and falls back when the user is null or has no avatar URL. The push manager is the wrong owner for user lookup. The contact service is the natural home, and I expect it to expose getUser(id, callback) with the same signature and null-on-miss behaviour. I still need to check that it really does.

I am only switching the accessor. The null and empty-avatar guards stay the same, so a member who is not yet loaded still gets the default image. A thin delegating wrapper on the push manager would keep the old coupling. The same call appears in many adapters, fragments, the notification helper and the login and register tasks, so all of them move together. A test should check that an unknown member still renders the default avatar and that a known one shows its URL.